The task classes in the content manager set their front-end status with bare numbers such as 3011, 3002 and 3009. A reader cannot tell what a code means without looking it up elsewhere. A typo in a code would go unnoticed, and changing a code would mean hunting down every literal. This affects prefetch, publish, delete-job, restore and synchronize alike. These status codes should be referenced by meaningful names from one shared definition, so their intent is clear and they stay consistent across tasks. The values reported must stay exactly the same.

Right now TaskPrefetch calls setStatus with raw integers. It uses 3011 when verifyDestinations fails, 3002 before the site crawl and command build, and 3009 at both abort checkpoints after deleting the prefetch command buffer. The same numbers appear in TaskPublish, TaskDeleteJob, TaskRestore and TaskSynchronize. Those also use 3005, 3006, 3010, 3014, 3000, and 3041 for the ErrorDefinitions lookup. Nothing ties any of these literals together. The meaning of each one is only implied by nearby comments or context.

I'll route every one through named constants in IConstantsFES and import that interface in each task. The names are ERR_CCM_NODESTS, ERR_CCM_ASSGN_CREATE_FAILED, ERR_CCM_USER_ABORT, ERR_CCM_LOW_SPACE, ERR_CCM_NO_CHANGES, ERR_CCM_CHANNELS_FAILED, ERR_CCM_WORKSPACE_UPDATE_FAILED, ERR_CCM_RESTORE_MISSING_FILE and ERR_CCM_NONE. Those constants probably need to be added there with exactly the old values. One option is a local static final in each task, but that would just move the duplication around. Another is an enum, but setStatus and ErrorDefinitions.getDefinition take ints, so int constants fit without touching their signatures.

This is purely a naming change. Control flow, return values such as STAT_FAILED and STAT_ABORTED, and the order of setStatus calls all stay as they are. The existing comments still say "Status 3002" and "3041". I'll leave them, since they document the number the constant carries. The main risk is a constant defined with the wrong value. A test should assert each constant equals its former literal. A test should also check that TaskPrefetch still reports 3011 on unreachable destinations and 3009 on abort.